The members-injector classes, PostLogFragment_MembersInjector among them, declare themselves against an interface called a_2, imported from package o. The name is unclear and says nothing about the type's role. Each injector should plainly present itself as Dagger's members injector for its target class, so that readers and tooling see the standard contract.

Today PostLogFragment_MembersInjector implements o.a_2<PostLogFragment>, and its static create factory returns a_2<PostLogFragment>. It wraps three providers: one for the presenter, one for the PostLogAdapter and one for the LinearLayoutManager. The a_2 name is unclear. The class is plainly a members injector, and the contract it fulfils is dagger.MembersInjector. I will change the import, the implements clause and the create return type to MembersInjector. Keeping a local alias or adding a wrapper type would only keep the unclear name around. The fields, the constructor and create's parameters stay as they are. The injectMembers method is probably already in place with the same signature, but I still need to check that its override matches MembersInjector.

The same rename runs through the sibling injectors, including MessageFragment, FlowsFragment, ImageFragment, the services and ArmDisarmUserActivity, and probably more. Callers that store create's result typed as a_2 also need a look. Once no references remain, o.a_2 can probably be retired. A compile check, plus a test that calls create and then injectMembers on a PostLogFragment and asserts that all three fields come from their providers, would pin down the behaviour.